The search-by-key read and the read-by-record-number in the data source each carry their own copy of the logic that loads the first returned row, or marks the record as not found. The two copies can drift apart. Both reads should handle "no result", "empty result" and "found" the same way, defined in one place.

The key-search method builds a condition, reads rows with `lire`, and returns false if the read yields null. Otherwise it clears `parcours`, records `p_item` in `itemParcours`, and then branches. An empty result sets `trouve` to false and `enDehors` to true. A non-empty result calls `charger` on row 0. It then returns true. The record-number method reads by `numeroEnr` and starts with the same null check, followed by its own tail. I plan to move that shared tail into one private helper that takes the `Criteria` and returns the boolean, and call it from both methods. The alternative is to keep the code inline and fix each copy by hand, which is how the drift happens.

One thing the helper cannot do is set `itemParcours`, because only the key search knows the item. So the key search sets it itself, and only when `lignes` is non-null. That keeps the old behaviour where a null read leaves the item untouched. Before merging, I still need to check that the record-number tail really matches the key-search tail, meaning it resets `parcours` and sets `trouve` and `enDehors` the same way. If it does not, that path changes behaviour. Tests should cover both reads in three cases. A null read returns false and leaves state alone. An empty result returns true with `trouve` false and `enDehors` true. A match loads row 0.